In the polynomial console UI, one mistyped polynomial name ends the whole session. Entering something other than A, B or C, or anything but A, B, C or R when printing, throws an uncaught exception out of main. The prompt should just repeat until a valid name is given. Evaluating a polynomial also accepts only whole numbers, but users need to evaluate at fractional points such as 1.5.

Right now inputCharacter and printPoly read one token with scan.next() and check it. If the first character is not a valid name (or, in printPoly, not 'R'), or if the token is longer than one character, they throw a RuntimeException. Nothing catches it, so main exits and every polynomial entered so far is lost. I don't want to catch the exception higher up, in the menu loop, because that would drop the user back at the menu and make them pick the operation again. It is simpler to keep the same condition and turn the check into a loop: print the same prompt again and read the next token until it passes. A multi-letter token like "AB" still fails the length check, so it is re-prompted, and because the prompt is printed again, the output shows it twice in a row. The evaluation path calls inputInteger and then casts to float, although evaluatePolynomial already takes a float. I'll read with inputFloat instead so 1.5 works. I still need to confirm that inputFloat exists and behaves like inputInteger when the input is bad.

A test should drive main from a scripted System.in and capture System.out. It should check that an invalid name like "D" or "AB" produces the repeated prompt rather than a crash, that evaluating A at 1.5 gives the expected float result, and that the session continues through to the exit choice.